In the select-commodity dialog, when loading a later page of the commodity list fails, the next scroll skips that page and asks for the one after it. Those commodities never appear. After a failure, the next load should retry the page that failed, so the list has no gaps.

Right now onLoadMoreError only treats a first-page failure specially. When pageNum is 1 it shows the network-failure state through CommodityLoadFailedCallback. For any later page it just calls updateLoadMore and logs the error, leaving pageNum as it is. pageNum was presumably already advanced before the request went out, probably in the load-more path, which I should confirm. If so, the failed page number stays counted as done, and the next load-more moves past it. The rows already shown stay intact and hasMore isn't touched, so the footer still offers more items.

The fix is to decrement pageNum in the non-first-page branch, which needs checking against where the increment happens. I leave page 1 alone because its failure path has its own retry and should keep pageNum at 1. I also update the comment. A test should fail page 2, scroll again, and check that page 2 is requested. It should also check that a page-1 failure still leaves pageNum at 1.